Every caller of AtomClient.get has to cast the result back to the type of the template it passed in. The casts clutter the code and hide mistakes. They also produce unchecked warnings for generic models such as feeds and JSON lists. The result of get should already have the template's type.

Today AtomClient.get takes a URL and a template model, but callers still cast the result back to the template's class. In this file that means ProfileServiceDoc and Connection, and elsewhere Folder, Community, Library, Feed<BlogAttachment> and JsonList<ActivityStreamEntryWrapper>. One caller even carries a comment that the cast assumes get returns an object of the template's type. That assumption should live in the method's signature, not in dozens of casts. I could add a typed helper for each model, but a single type parameter tying the return type to the template argument covers every caller at once. It also keeps generic templates like Feed<BlogAttachment> typed without unchecked casts.

The overload that takes an extra boolean needs the same treatment. Callers that pass a raw Feed will get a raw Feed back. Null can still come back, so the existing null checks stay as they are. While I'm in this file, the cast on it.next() is redundant because the iterator is already an Iterator<Entry>, so I'm dropping that too. The other call sites across the project need to compile without their casts. A test should confirm that get returns an instance of the template's class for a typical model, and that null still comes through unchanged.